Click-track records that get saved to the track file keep zero-valued `m` and `l` entries even though they are meant to be dropped. Also, if writing the file fails partway, the output stream is left open. Saved JSON should drop zero-valued `m`/`l`, and the file should always be closed.

When records are turned into JSON, a serializer checks `record.m == 0` and `record.l == 0` and then calls `jsonObject.remove` with "pageid" and "trackid". The Gson element built from the record probably uses the field names `m` and `l` as its keys. If so, those removals find nothing, and the zero values stay in the output. The intent is clearly to strip exactly the fields that were tested, so I will remove "m" and "l" by name. I'm not adding a serialized-name mapping, because whatever reads the file probably expects the short keys. That still needs a check.

In saveTrack2File, the BufferedSink is closed only after `writeUtf8` succeeds, so an exception skips the close. Wrapping the write in try/finally closes it in every case. The outer catch still logs the failure.

A test should serialize a record with zero `m`/`l` and check that both keys are absent, and check that they are kept when the values are nonzero.